Several screens need to hide or restyle the thin divider line under the shared title bar. The title bar binding does not expose that divider as a field, so fragments have no way to reach it. It should be reachable like the other title bar views.

Right now the title bar binding only maps ten id'd views into its bindings array, ending with tv_right at slot 10. The divider view under the title bar has no entry in sViewsWithIds, and BaseTitleBarBinding has no field for it. Screens like InnerVideoFragment, SplashAdFragment and CleanResultFragment want to call titleBarBinding.titleDivider.setVisibility(View.GONE) alongside hiding the row, so the divider has to become a typed field on the binding.

I'll register R.id.title_divider at the next free slot, 11. That raises the mapBindings array size from 11 to 12, and I'll update the comment to match. Then I'll pass bindings[11] as a plain View at the end of the super call, which needs a matching trailing View parameter and a final field in BaseTitleBarBinding. Each layout that uses this binding probably needs a view with the title_divider id, or the slot stays null and callers crash. The existing slot-order comment lists only the old indices, so I'll check that it still reads right. A test should inflate the title bar and check that titleDivider is not null and hides correctly.